The helpers we use to edit ConstraintLayout constraints at runtime have meaningless names: a_2 with methods such as a, b, Jc, Mc, Ic and Bx. Code like the enter-select-mode routine for SensitiveCollectionDetailActivity reads as noise, so nobody can tell which side of which view is cleared or connected. Please give these helpers descriptive names and update every caller. Constraint and animation behaviour must stay exactly as it is today.

Today enterSelectModeDelayed starts a delayed transition on R.id.constraintLayout and then opens an editing scope through a_2.a. Inside it, scope.a is called with one argument and scope.b with two. Jc and Mc wrap a view. From the exit counterpart, which mirrors enter with Jc and Mc swapped in three places, I read Jc as a view's bottom side and Mc as its top side. The one-argument scope.a clears an anchor and scope.b connects one side to another. So entering clears the select bar's bottom and pins it to the toolbar's bottom. It then clears the tool group's top and pins the tool group's bottom to whatever scope.Bx returns, probably the parent's bottom side.

I'll keep the helper object and its scope, but give each member a name that says what it does: editLayout, clear, connectTo, sideBottom, sideTop and getBottomSide. Replacing the helper with direct ConstraintSet calls would also work, but it would change far more code at every caller and risk changing behaviour. A pure rename keeps each call one-to-one. One trap is that scope.a is overloaded. The one-argument form clears, while the two-argument form in InspirationFragmentListActivity connects two sides, so it needs a separate name, connectSides. Ic there becomes parentTop.

Every caller must move with the rename: exitSelectModeDelayed, hideSelectBar and showSelectBar. Any other a_2 usages in the project still need a search. I'm also uppercasing the ViewUtils2 visibility constants in the same pass. A check should confirm that the layout after entering and after exiting select mode is unchanged from before, and that nothing still references the old names.